The upload strip has three related problems. The shared list of uploaded image URLs only holds URLs for tiles that have actually been drawn on screen. When the row is longer than the visible area, off-screen images are silently left out of what gets sent. In the upload slider, all pages share one image-URL state, so pages can show or act on another page's URL. The "failed upload" label also picks up the caller's layout modifier, which can size or pad it wrongly. The URL list should always cover every item, and each slider page should keep its own URL.

Right now `HorizontalListView` resets `uploadedUrls` to a fresh `ArrayList` on every recomposition. It then refills the list from inside each `LazyRow` item's `Box`, adding the trimmed `imageUrl` when a response exists. `LazyRow` only composes the tiles it needs, so the list ends up holding just the composed tiles' URLs. Anything scrolled out of view is missing, and whatever reads `uploadedUrls` probably sends an incomplete set. The fix is to fill the list in one pass over `list` before `LazyRow`, with the same rule as before: skip items with no response or no `imageUrl`, and trim what is stored. The list then no longer depends on what the lazy layout chose to compose. It also stops being a side effect run during item composition, which is fragile in any case.

In the same composable, the failed-upload `Text` is built from the incoming `modifier` parameter, so whatever the caller applied to the whole row is applied again to a label inside a tile. It should start from a plain `Modifier` and keep the fill, wrap and center chain it already has.

In `UploadSliderView`, `currentImageUrl` is remembered once outside `HorizontalPager` and every page writes to it while composing. Whichever page composed last wins, and neighbouring pages that the pager keeps composed clobber each other. Moving the `remember` inside the page lambda gives each page its own state. I could drop the state and read `array[page]` directly, but keeping a per-page state leaves the code below it unchanged. Pages with no response or no `imageUrl` still go through the existing `toString` path. I am not changing that here.

The usages of `uploadedUrls` elsewhere still need a look to confirm they expect one entry per item that has a URL, in list order. A test should render a list longer than the visible row and assert that every non-null URL is present and trimmed, and that items without a response or URL add nothing. It should also check that two slider pages keep distinct URLs, and that the failed label does not take on the caller's modifier.